The layout result holder that a text field hands to selection gesture handling carries an unclear short name, fp3. Readers of GestureHandlerAction and TextFieldLayoutState cannot tell what it holds. It should have a descriptive name that says it wraps the text layout result, so the line-top math is readable.

In GestureHandlerAction, the code that finds the tops of the start and end lines calls layout.e(), stores the value in a local typed fp3, and reads result.a.c(offset).b to get a line top. A null result falls back to 0. The type name says nothing about what it holds. The same type shows up as TextFieldLayoutState's layoutResult field and as the return type of e(). Renaming it to a holder whose single field a is the TextLayoutResult makes both sites self-explanatory. The fields and methods inside stay unchanged, so behavior does not change.

I keep the rename to the class name only. I leave a and c as they are, to keep the change small and the call shapes the same. Every reference has to move together: the new class, the field and accessor in TextFieldLayoutState, both locals here, and probably other users that still need a look. The check is that the build succeeds and selection line tops come out the same as before, including 0 when the result is null.